The user profile screen is out of step with the code around it. It still relies on a chat-uid holder whose name makes no sense, an old privilege-type constant, adapter methods that no longer fit how the swipe-card adapter takes its data, an old router accessor and old analytics calls. The screen should work against the current versions of those pieces. Profile cards should appear as data arrives. Tapping a card should open the gift wall with the chat uid. The disabled-click path should offer Heyo Gold, and say-hi tracking should keep its "from" and "toUid" fields.

Today `UserActivity` builds a `SlideCardAdapter` with the `CardStyle.UserProfile` style and calls `bindDatas()` inside the `apply` block. Each `UserHomePageEvent` that arrives on the event bus goes in through `addAll(listOf(event))`. The chat user id is read from a static field on a class whose name is unclear, `u1b19u1b15u1b18u1b15u1b18u1b15_2`. That id is used twice: for the request when `mFrom` contains "chat" or "im" (ignoring case), and again when a card is tapped and the gift wall opens. The disabled-click path opens `AmoPrivilegeOpenVipDialog` with `PrivilegeTypes.heyoGold`. The say-hi callback builds an `AnalyticsTracker` event with `put`.

The need is alignment. The adapter now appears to expose its data as an `events` list rather than through `bindDatas`/`addAll`. The listener callback for a tap is probably `onCardClick` rather than `onPhotoClick`. The router accessor looks like `getInstance()`. The tracker takes `putString`. The Heyo Gold key appears to live under `Prefs.HeyoKeys`, and the chat uid has a readable home in `OnboardingChatState.chatUid`. I'll verify each of those against the current sources before relying on them. If this screen keeps the old calls, it falls out of step with the adapter and the other classes it depends on.

For the adapter, I'll set `events = ArrayList()` at construction so the list starts empty, not null. In the bus handler I'll append with `(events ?: emptyList()) + event` and then call `notifyDataSetChanged()`. An in-place mutation with a ranged insert notification would be cheaper, but `events` is presumably typed as a read-only list, and replacing it wholesale avoids assuming anything about its concrete type. The null fallback covers the handler running before the adapter is fully set up, which could happen if the event type can arrive from elsewhere. A full refresh is heavier, but with one profile card per request it should not matter. I still need to confirm how `SlideCardLayoutManager` reacts to a full data-set change and whether it keeps the top card's position.

The chat-uid rule stays exactly as the comment says. Only sources whose name contains "chat" or "im" send an id, and every other source sends null. The value itself may also be null if no chat is active, and I pass it through unchanged. The gift-wall call uses the same field without the source check, so a tap always passes whatever the current chat uid is. That behaviour stays as it is. The say-hi event keeps its name "say_hi_click" and the keys "from" and "toUid", with "profile" as the from value. The video-match-history follow-up and close after say-hi is out of scope here.

Beyond this file, the listener interface in `SlideCardAdapter.CardActionListener` must declare `onCardClick`, or the override won't compile. Any other implementers of that interface need the same rename. I'll check that `Router.getInstance()`, `AnalyticsTracker.putString`, `Prefs.HeyoKeys.heyoGold` and `OnboardingChatState.chatUid` exist with those signatures. If `PrivilegeTypes` and the old holder end up with no callers, they can go, and I'll grep for that.

Tests should pin down five things. Events from several bus posts are appended in order, and the adapter count grows by one each time. A source like "IM_list" or "Chat" yields the chat uid in the request, while "explore" yields null. Tapping a card opens the gift wall with the user's uid, the current chat uid and the "group_id" extra. The say-hi event carries "from" = "profile" and "toUid" = the card user's uid. The disabled click shows the VIP dialog with the Heyo Gold key and the "swipe_card" source.